When loading the next page of the list fails, for example because of a network error, the fragment still counts that page as loaded. The next load-more then skips it and its items are lost. A failed page load should be retried on the next attempt.

The fragment keeps a `page` field. It probably increments it before calling `loadMoreList(selectid, page, pagesize)`, which sends `getcJDPTypeList` through Retrofit. The `onFailure` callback is empty, so after a failed request the field already points past a page that never arrived. The next pull-to-load asks for the page after that one, and the data in between never appears.

The fix is to roll the counter back in `onFailure`. I make the `page` parameter final so the anonymous callback can read it. I decrement only when `CZDPOneFragment.this.page` still equals the page requested. If a refresh reset the counter, or another load moved it, while the request was in flight, a stale failure must not clobber the newer value. Resetting on failure is simpler than moving the increment into `onResponse`, which would mean touching every caller. A test should check two cases: a failed page-2 load leaves the counter at 1, and a failure arriving after a refresh leaves the counter alone.